The RpsPagtoTranspAgregado entity, which records payments to aggregated transporters against an RPS, holds only its own identifier and the link to its parent Rps. Because of that, the payment document's emission date, number, series and service value cannot be stored or read back. In lists and lookups it also shows up as a bare database identifier, which means nothing to users. The entity should carry these document details, and its text form should show the document number so users can tell entries apart.

Right now RpsPagtoTranspAgregado is a thin JPA entity: an identifier and a lazy many-to-one to Rps through ID_RPS, plus equals and toString. toString returns String.valueOf(identificador), so any UI that falls back on it shows a surrogate key. Nothing about the transporter payment document can be stored or read back. Several sibling entities, including ErroAverbacaoCte, VendaServicosTouch and the IntegComProd item classes, are getting the same kind of additions, so I'll keep to their conventions.

I'll add dataEmissao as a java.util.Date with @Temporal(TemporalType.DATE), since the emission date has no time part. numero is an Integer, serie a String with @Column(length = 100) like the other text columns, and valorServico a Double, following the other value fields. Each gets a plain getter and setter, and I'll import Date, Temporal and TemporalType. I'll use wrapper types so an existing row whose new columns are null still loads without error. The columns themselves will need a schema migration. That probably lives elsewhere and needs checking, because without it Hibernate validation or queries will fail.

I'll change toString to return String.valueOf(numero), which users recognise. Edge case: when numero is null this gives the text "null", not an empty string, so screens that display it may need a look. equals stays identity-based and doesn't depend on the new fields.

A test should save and reload an instance and check that all four fields round-trip. It should confirm that dataEmissao loses its time part, and pin down toString for both a set and a null numero.